Tapping the download notification opens the download manager without the "completed" marker, so the screen cannot tell it was opened from a finished download. Also, once the download service is destroyed, a stale service reference stays around. The notification should carry the marker, and nothing should reach a dead service.

In the notification setup, the intent that targets DULadMgrActivity is built as notificationIntent and then wrapped in the PendingIntent. But the "completed" = "down" extra is put on intent, which is a different object, probably the one the service got. The activity therefore never receives the extra. Putting the extra on notificationIntent is enough. The PendingIntent uses FLAG_UPDATE_CURRENT, so the extra should replace any earlier one on a matching pending intent. A test should launch from the notification and check that the activity reads the extra.

onDestroy sets cancelled and cancels notification 0, but the static instance is never cleared. Anything that checks instance could keep calling into a destroyed service. Setting instance to null here fixes that, and it also lets the service be garbage-collected. I still need to look at the callers of instance to make sure they null-check it. Related cleanup elsewhere, such as shutting down the HTTP connection manager and showing the database Toasts, goes along with this.